The patient appointments screen in Kotlin starts its network request through a static Java-style helper, which reads awkwardly next to the surrounding Kotlin code. The request should read as an action on the call object itself, with loading, refresh and error behaviour exactly as today.

Today `PatientAppointmentsFragment` builds the `getPatientAppointmentList(params)` call and passes it to `ApiRequestHelper.enqueue`. The other arguments are `CallbackDispatcher(this, 19)`, `requireActivity()`, `isRefresh` and `true`. Nothing is wrong with the behaviour. The friction is only in how the call site reads from Kotlin.

I want a Kotlin extension in `app.network` that lets the fragment write `call.enqueue(...)` with the same four trailing arguments. It should probably just delegate to `ApiRequestHelper.enqueue`, so the Java callers keep working untouched. I'd rather add it than rename or wrap the helper, which would force edits across every Java listener. I still need to check that the extension exists with that exact parameter order. With four extra parameters it cannot clash with Retrofit's one-argument `Call.enqueue`, though I should confirm it resolves to the extension.

The import changes from `ApiRequestHelper` to `app.network.enqueue`. `isRefresh` still passes through unchanged, so `onResume` keeps sending true. A test should confirm that dispatcher id 19, the activity, the `isRefresh` value and the final `true` all reach the helper unchanged.